In `checkIfFloatHeader` in CalculateListActivity, the local array holding the department placeholder's window location is named `pLocation`. That name is cryptic next to `rootViewLocation`. The variable should get a descriptive name so the offset calculation is easier to read, with no change in behavior.

Right now `checkIfFloatHeader` fills `pLocation` from `mDepartmentPlaceHolderView.getLocationInWindow` and `rootViewLocation` from `mRootView`. It then subtracts their y values to get `offSet` and clamps it at zero so the panel sticks at the top. The comment above already talks about "the placeholder's distance below the root's top". The single-letter prefix forces readers to work out that "p" means placeholder. Renaming it to `placeholderLocation` makes it match both the comment and the sibling `rootViewLocation`.

This is purely a rename of a method-local variable, so only its declaration, the `getLocationInWindow` call, and the subtraction need updating. Nothing outside the method can depend on it. I'll leave `offSet` and the clamp logic as they are to keep the change narrowly scoped. Behavior doesn't change, so no new test is needed. If there is any coverage of the floating header, it should still see a topMargin equal to the placeholder's offset, clamped at 0.